The Mine tab's tests check the happy path but not the cases where its lists go wrong. Nobody checks that the "my tasks" runner list drops a task once it has been handed back and the user pulls to reload. Nobody checks that both task lists come back to their first page when the user leaves the screen and returns. Nobody checks that the credit, task and income/expense screens survive a server that is down, or one that rejects the session with "请先登录". We want these behaviours pinned down so they cannot silently break.

Today MineTest opens MyTaskActivity through launch and checks what the rows hold. It also checks that tapping a row in lvPublisher or lvRunner opens the right details screen with the right task id. For paging, it confirms that the tenth title is "发布2" / "跑腿2", pulls up, and finds an eleventh row. Three things go untested. The first is a reload by pulling down. The second is the activity going through pause, stop, restart and resume. The third is what the screens do when the API is unreachable or answers without a session.

For the runner list, the scenario I want is simple. The runner's task gets referred back: another user calls /taskApi/referApply with that task_id, using sessionOf(other, PASSWORD). The user pulls down, and the runner list should then be empty. For that I need a way to count the rows a pull list holds right now. The existing titles helper is no good here because it walks a fixed number of items. A count helper will take the adapter's count minus the header and footer views, since PullToRefreshListView adds a header and probably a loading footer.

Pulling down is the awkward part. pullUp already exists, but calling a refresh listener directly would bypass the library's gesture handling. I would rather drive it the way a finger does. The helper will dispatch an ACTION_DOWN near the top of the view, a series of ACTION_MOVE events that step downward, and then an ACTION_UP. It will assert that isRefreshing() turned true, so that a gesture that fails to trigger is reported plainly instead of hanging. Then it will waitFor isRefreshing() to go false. One edge case: the view must have a real size under Robolectric, which setup() or launch probably gives it. The move steps also have to go past the library's pull threshold.

For the lifecycle case I will switch that test to Robolectric.buildActivity(...).setup() so that I hold the ActivityController. After the lists have paged to 11 rows, I run pause().stop().restart().resume(). Then I wait until answered() is true and both lists hold exactly 10 rows. That pins down the behaviour that coming back reloads the first page and does not append to or keep the 11 rows. TaskTabTest is moving to the same controller pattern to cover its own resume behaviour, so the two stay consistent.

The failure test logs in, reads the port from server.address(), and stops the server. It then opens MainActivity, switches to the Mine tab, and taps layoutUserCredit. It checks that UserCreditActivity is handed the logged-in user's id from UserDao as EXTRA_KEY_LONG. With the server still gone, it launches MyTaskActivity and IncomeAndExpenseActivity, waits for answered(), and pulls up each of the four lists, lvPublisher, lvRunner, lvIncome and lvExpense. It then restarts a fresh ApiServer on the same port. That server knows no session, so it answers "请先登录", and the test pulls down each list.

The assertions in that last test are mostly implicit: nothing may crash. In addition, pullDown's own checks require that every list starts refreshing and then stops. A list stuck refreshing after an error reply is exactly the regression I want to catch. I still need to confirm that waitFor times out cleanly rather than hanging if that happens.